Expert queries that carry a category or resource-type filter return results that do not match the user's actual search terms. The filters should narrow the parsed query's results, not widen them. Otherwise filtered expert searches return documents unrelated to the query.

After parsing, root is a BooleanQuery holding the user's clauses, or null when nothing was produced. filterCategoryId and filterResourceType are then called on root directly, so they probably append their filter clauses into that same BooleanQuery. If the parsed clauses are SHOULD clauses, a required filter clause added next to them makes them optional under Lucene's scoring rules. Any document in the category or resource type then matches. The null case also reaches the filter methods today, and it is unclear how they handle it.

I will wrap root in a new BooleanQuery as a single MUST clause and apply both filters to that wrapper. The original semantics stay intact as one required unit. This needs no change inside the filter methods, which is better than auditing each of them. I will only do this when root is non-null, so an empty query still yields null. A test should pin that SHOULD terms combined with a category filter still require a term match, and that an empty query with filters stays null.